Several bean and observer classes in the Qute message-bundle area use local names such as cl, cl1, cl2, cl3, cl11, c, class2, hashMap, event0, val0 and bundleContext0. When a reader debugs an injection failure or checks which types a bean exposes, they must trace each Class.forName call by hand to learn what a variable holds. Please give these locals names that say what they hold: the loaded class, the provider or the injected value. Nothing else should change. Bean types, injection points, observed types and error messages must all behave exactly as they do today.

In the MessageTemplateLocator_Bean constructor, the code loads TemplateLocator, WithPriority and MessageTemplateLocator through the context class loader into cl, cl1 and cl2. It passes them to Set.of with Object.class to form types. It then loads MessageBundleRecorder$BundleContext into cl3 and jakarta.enterprise.inject.Instance into cl11, and from those builds a ParameterizedTypeImpl for the InstanceProvider. In create, it fetches the provider into bundleContext0 and casts it twice. The numbering is arbitrary, and cl11 follows cl3. The names say nothing about the values, so the file reads as a puzzle even though the logic is simple.

The observers for preloadMessageTemplates and setupNamespaceResolvers have the same problem. There cl and c hold BundleContext and Instance, cl1 holds the observed Engine or EngineBuilder class, and notify calls its values event0 and val0. In the QuteConfig synthetic bean, class2 holds QuteConfig. The same name, hashMap, is used in the constructor for the params map and in create for the map of injected references. Those two maps mean different things.

I plan a pure rename and will not restructure anything, such as folding the repeated try/catch blocks into a helper. A helper would change the shape of the code and widen the review. The goal here is readability with no change in behaviour. I name each class variable after the type it loads: templateLocatorClass, withPriorityClass, beanClass, bundleContextClass, instanceClass, engineClass and engineBuilderClass. For the provider in create I choose bundleContextProvider and not bundleContext. The object is the InjectableReferenceProvider, not the Instance. A bare bundleContext would also read too much like the instance.bundleContext field it is assigned to. In the observers' notify, though, the value passed on is the resolved Instance, so bundleContext fits there, and event replaces event0.

Shadowing needs care. In the QuteConfig constructor the new local params has the same name as the field, so the assignment must stay this.params = params. create must keep reading the field params, which it does because its own map is now injectedReferences. I also have to keep the Set.of argument order, the class name strings, the false initialize flag and the "Error injecting ..." message text exactly as they are. The rest of the file, such as the FixedValueSupplier and InstanceProvider arguments, must stay as it is. I should also check that none of the new names clash with other fields or locals in these classes, such as types or declaringProviderSupplier, in parts of the files I'm not editing.

Since behaviour must not change, a test should pin down what is visible from outside. getTypes on the locator bean should still return the three Qute types plus Object. Its bundleContext field should still be populated with an Instance of BundleContext. Both observers should still report Engine and EngineBuilder as observed types and still call the MessageBundles methods with the event and the Instance. The QuteConfig bean should still expose params with prefix "quarkus.qute" and the QuteConfig type. Beyond that, the code must compile cleanly and the existing message-bundle tests must run unchanged.